The VIP pay-confirm dialog binding exposes each of its two buttons under two public fields: `cancelButton` and `mustAgreeAny` both point at one view, and `confirmButton` and `mustDisagreeAny` both point at the other. The duplicates are confusing, and the constructor parameter names don't match the fields callers actually use. Each view should have a single, clearly named field, the same as the cleanup wanted for the VIP duration dialog binding.

Today the `DialogVipPayConfirmBinding` constructor takes `cancelButton`, `priceText` and `confirmButton`. It stores the first and third twice: once under their own names and again as `mustAgreeAny` and `mustDisagreeAny`. So every button has two public handles, and the class comment talks about cancel and confirm while the aliases say agree and disagree. I'm keeping the `mustAgreeAny`/`mustDisagreeAny` names rather than the cancel/confirm pair. The duration binding is getting the same treatment, keeping `mustCloseAny` and dropping `iconImage`, so the two bindings stay consistent. I'll rename the constructor parameters so each one is assigned straight to its field, and update the class comment to match.

Parameter order stays the same, so the Impl still passes slot 3, slot 1 and slot 2 in that order. Only its comment needs the new names. Removing the public `cancelButton` and `confirmButton` fields will break any caller that still reads them, so I need to search the project and move those callers to the agree/disagree fields. A test should check that `mustAgreeAny` is the view from slot 3, `mustDisagreeAny` is from slot 2, and `priceText` is from slot 1.